On the Me tab's list of my posts, returning to the tab from another screen empties the list and reloads page 1. While that reload is still in flight, the old rows stay on screen even though the list behind them is already empty. Tapping one of those stale rows, for example to delete a post, acts on an entry that no longer exists and crashes the app. When the tab refreshes, the old rows should disappear straight away. The posts should show again once the reload answers, so nobody can touch a row that isn't backed by data.

In MyPostNewsFragment, sxgz() is the refresh path that runs when the Me tab comes back into view. It calls datas.clear(), resets currentPage to 1 and calls getRecommendNews(0) to fetch page 1 again. The backing list is emptied, but the adapter is never told. The RecyclerView keeps drawing the rows it last bound until something else triggers a notify, and the only thing that would is the response arriving. On a slow network that leaves a window where the visible rows point at positions that are no longer in datas. A delete or any other position-based action then indexes an empty list and crashes.

The fix is to call adapter.notifyDataSetChanged() right after datas.clear() in sxgz(). The view then matches the data from the moment it is emptied. I could instead leave the rows up until the new page arrives and clear and fill the list in one go inside the response handler. That hides the blank moment, but every other place that reads datas would need to cope with the gap, and the clear in sxgz() would have to move. Keeping the list and the adapter in step at the point of mutation is smaller and removes the whole class of stale-position bugs on this path. A brief empty list while loading is acceptable. A finer-grained notifyItemRangeRemoved would need the old size captured before the clear, and that gains nothing here.

Edge cases: if datas is already empty the extra notify is harmless. When the page-1 response does arrive, the existing code presumably adds items and notifies as before, so the list fills again. The test should confirm that rather than assume it. I should probably also check whether other refresh paths clear datas without notifying, but I'll keep this change to sxgz().

For the test in MyPostNewsFragmentTest, I sign up a user and publish two posts, "morning tea" and "evening rain". I register a handler on /user/dynamic that blocks on a CountDownLatch while an AtomicBoolean is set and the access-token header matches. I launch MainActivity on the Me tab by setting Constants.HOME_SELECT_POSITION to MainActivity.TAB_ME, then restore the old value. I wait until both posts show and no OkHttp calls are running. Then I set the hold flag and drive the controller through pause, stop, restart, start and resume to simulate coming back from another screen.

The test pins three things. Exactly one call is in flight. After the main looper idles for 100 milliseconds, "morning tea" is no longer shown while that call is held. After the latch is released in a finally block, both posts appear again. That last check guards against the fix leaving the list empty for good. The finally block ensures the server thread is never left waiting even if an assertion fails.